The validation-error wiring in MemberInfoViewModel uses helpers with opaque, numbered names such as SetupFocusChangedActionsInlinedFilter1, SetupFocusChangedActions3, SetupFocusChangedActionsFilter9 and SetupFocusChangedActions17. Nobody can tell which form field each one serves. Give them names that state the field and their role, like the existing FirstNameKanji and City filters, without changing any behaviour.

Right now the merge that builds validation error events mixes two naming styles. Some helpers read clearly, like FirstNameKanjiFocusChangedFilter and CityFocusChangedFilter. Others carry numbered, unclear names. From where they are used, I can infer their purpose: the inlined filter takes GenderFocusChanged actions and feeds GenderErrorsMapper. SetupFocusChangedActions3 selects from the whole action stream and, after filtering on force, feeds PrefectureErrorsMapper. The pair ending in 9 and 17 becomes AddressErrors.

I'm renaming these to GenderFocusChangedFilter, PrefectureFocusChangedSelector, AddressFocusChangedFilter and AddressFocusChangedSelector. I use "Selector" for the helpers that pick from the full actions stream and "Filter" for those that narrow an already typed flow. The Filter names match the existing convention, but Selector is a new suffix alongside it. The call sites keep the same arguments, the force filter and the mapping into validation events, so behaviour stays identical.

The declarations live in other files, and I have to rename them there too. I also need to check that no other call site still uses the old names. Since nothing changes in behaviour, existing tests for gender, prefecture and address error emission should pass unchanged. If those tests exist, they are the check that the wiring stays intact.